Login-time syncing in LoginActivity fails to build. The thematic-area sync and the county sync still call setters that the County and County2 entities no longer provide. The synced data must populate the entities' current fields so login and sync work again.

During login, LoginActivity pulls thematic areas and counties from JSON. For each thematic area it creates a County, sets the thematic_area string, sets the id, and inserts it through database.thematicAreaDao(). For each county it creates a County2 with the name, the district and the id. The entity classes have probably been reshaped in the other files that change: County now exposes setName rather than setThematicArea, and County2 exposes setDistrictId rather than setDistrict. The old calls therefore no longer resolve.

The simplest fix is to call the new setters at these two sites and leave the JSON keys and DAO calls as they are. One point needs care. setDistrictId still receives the string from jsonObject.j("district"), so I need to confirm that the field's type and meaning match, an id rather than a display name. A test should check that a synced thematic row stores its name and id, and that a county row keeps its district value.